String helpers for building paths and reading dialog text are scattered across several utility classes with different names for the same job. The screens that open, rename and share PDFs should all use one shared helper set, so behaviour stays consistent and easier to maintain.

The PDF row menu currently builds the shared file path with startPath from app.text.StringUtils. It starts a builder from "/SmartScan/SharedPDF/", appends the row title, and resolves the result against external storage, so a title of "a.pdf" maps to <external>/SmartScan/SharedPDF/a.pdf. The rename listeners, the password dialog and HomeFragment each reach for a different helper class (app.text, app.common and an oddly named a_2) for the same builder, concat and text-reading work. I want a single common.StringUtils that they all import. Here startPath becomes builder, which simply wraps new StringBuilder(start). The path result must stay identical.

I'll move every caller in the same pass: RenameClickListener, RenameConfirmListener, PasswordDialogClickListener and HomeFragment. I still need to check that the old text and textOf helpers trimmed their input the way trimmedText does, and whether app.text.StringUtils has other callers before I delete it. A test should pin down that the menu resolves the title "a.pdf" to the expected SharedPDF path.